The SDK has two utility classes with nearly the same name, DialogUtils and DialogUtils2, and the second one only holds an asset-copy helper and an id generator. Editors, panels and models must import both, which is confusing. Everything should come from DialogUtils, with the same behaviour: a failed copy yields false, and every id is unique within a run.

Today the callers reach into DialogUtils2 for two things. DoodleEntity, SubtitleEditManager and SpecialEditPanel call generateId for doodle and subtitle ids. VideoEditActivity calls copyAsset in several prepare methods and clears cachePath when the copy fails. Another panel imports DialogUtils2 without using it. I move both helpers into DialogUtils instead of making a separate asset or id class. The callers other than DoodleEntity already import DialogUtils, so each of them loses an import and gains nothing new; DoodleEntity swaps its DialogUtils2 import for DialogUtils. copyAsset wraps CoreUtils.assetRes2File and returns false on IOException. Other exceptions still propagate, which matches the contract the callers rely on.

generateId uses a static AtomicInteger with incrementAndGet. Ids therefore start at 1, stay distinct when called from several threads, and are unique only for the life of the process. That is all the callers need. I update every call site and drop the stale imports. Any remaining references to DialogUtils2 still need a search before that class can go. Tests should check that ids come back distinct and increasing under concurrent calls, and that copyAsset returns false for a missing asset and writes the file otherwise.